The share-right callback in ShareModel gives its onResult parameters names that don't match what they carry: the result code is called `i`, and the operate value is called `rightIndex`, with the other slots mislabelled too. The comments repeat the wrong terms. Rename them so the reply handling, for operate 4 and operate 0, reads correctly and is easy to maintain, with no change in behaviour.

Today the anonymous RolePermissionEngine.ObserverWrapper in ShareModel overrides onResult(int i, long userId, long rightIndex, long terminalUserId, long mediaIndex). It branches on the third argument. When it is 4 and `i` is non-zero, it calls setOperate((byte) 0) and resends the wrapper. When it is 0, it only logs success or failure. The branch value is compared against the same codes passed to setOperate, so it is the operate, not a right index. `i` is the result code, and the fourth and fifth slots are probably a right and an index rather than terminal user and media index. Those names mislead anyone reading or editing the resend logic.

I'm renaming the parameters to result, userId, operate, right and index, and changing the comments to say "operate" instead of "right index". This is purely cosmetic. Parameter names don't affect the override signature, the comparisons stay identical, and nothing else needs to change. I still need to check that other ObserverWrapper implementations use consistent names. A test, if one is added, should confirm that a non-zero result for operate 4 resends once with operate 0, and that a zero result only logs.